The splash screen's 5-second countdown keeps running after the screen is rotated or closed. MainActivity can then open even though the user left, or open twice after a rotation. Closing or rotating the splash screen should stop its pending launch, and a rotated screen should start over with its own countdown.

In onCreate, PreMainActivity starts an anonymous CountDownTimer whose interval equals its total of 5000 ms, so only onFinish does anything: it starts MainActivity. Nothing holds a reference to that timer, so nothing can stop it. When the activity is destroyed, whether by back or by a configuration change, the timer still fires, and startActivity runs from a dead activity. On rotation the recreated activity starts a second timer in its own onCreate, so MainActivity can be launched twice.

I'll keep the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also cut off the launch when the app is merely backgrounded, which is more than I want. Saving the remaining time across rotation would also be possible, but restarting the countdown is simpler. The field is assigned in onCreate, so it is set before onDestroy runs. A test should check that finishing or recreating the activity before 5 seconds does not launch MainActivity from the destroyed instance.